The generic consumer and list wrapper types no longer accept bare, unparameterized use, so NetworkInjectionConsumer and similar kind-dispatching consumers stop compiling. They need to build again against the generic types, with runtime dispatch behaving exactly as it does today.

NetworkInjectionConsumer wraps another MNConsumer and, in acceptThrows, switches on `kind`, casting the incoming value to the type that kind expects. Examples are a space that it caches before forwarding, a ListData, or a CommandError passed to ErrorCallbacks.forwardError. MNConsumer and ListData now probably take type parameters, and Kotlin has no raw types, so the bare uses here fail to compile. One kind-specific element type won't work, because a single instance forwards unrelated value types depending on `kind`. So I'm using MNConsumer<Any?> for both the wrapped field and the implemented interface, which matches the existing `Any?` parameter.

For the ListData cast I'm using the star projection ListData<*>. The element type is erased and can't be checked at runtime, and nothing here reads the items as a specific type, so there's no reason for an unchecked cast. A mismatched value still throws ClassCastException before the consumer runs. The sibling consumers and CallbackDispatcher need the same treatment. Tests should pin down that each kind forwards the same object as before and that a mismatched value still throws.